The collision and ad code is hard to read and easy to get wrong. In the stage's contact callbacks the fixture variables are named backwards: the one called `a` holds fixture B. The user-data variables `oa` and `oo` say nothing about which ball is ours. Elsewhere the names are vague or misleading: `vx` for a contact point, `playPuSound`, `calculateRemoving` for a distance, `showTablePlaqueAds` for interstitials, `isAdInitSu`, and `cueNumber` and `cha` in the score counter. I want every one of these to say what it holds or does, with gameplay, scoring and ad behaviour left exactly as they are.

Today `beginContact` and `postSolve` in the stage both read `contact.getFixtureB()` into a variable called `a` and `contact.getFixtureA()` into one called `ob`. They then take `oa` from `a` and `oo` from `ob`. If `oa` turns out to be a `GuardBallActor` or `CueBallActor`, they swap, so that `oo` ends up holding our ball and `oa` the thing it hit. The comment has to explain this because the names don't, and `a` holding fixture B is actively misleading. Every later check, such as `oa instanceof FlopGoldActor && oo instanceof GuardBallActor`, reads as noise unless you keep that mapping in your head.

My plan is a pure rename: `fixtureA` and `fixtureB` for the fixtures, and `ownBall` and `other` for the user data. The conditions then read as sentences. I'll keep the swap exactly as it is. It only fires when fixture B's data is a guard or cue ball, and when both sides are ours, `other` ends up with fixture A's data. That odd case stays as it is.

The duplicated normalisation could go into a helper. I'm leaving that out so the change stays a rename that a reviewer can check mechanically. The attack-ball marking on either side, the impulse threshold, the gold awards and the boss rotation window are all untouched.

Inside `postSolve`, `vx` is the manifold contact point, not an x component, so it becomes `point` wherever it feeds `AngleUtil.calcAngle` and `StrikeEff.show`. `playPuSound` is the ordinary-hit sound and becomes `playNormalSound`. The comment above it already calls it the ordinary sound.

Outside this file, `AngleUtil.calculateRemoving` just returns `v1.dst(v2)`, so I'm renaming it `calculateDistance`. Its callers have to follow:
- the wall check in this stage
- `CueBallActor.checkCueIsOutOfBounds`
- `AttackBallActor.checkRemove`
- `BossBallActor.addFixtureDef`
- `DragLineActor`, where I'll also rename `tarV2`, `tarV21` and `oriV2` to `target`, `targetPx` and `origin`

The `IAdShow` method `showTablePlaqueAds` is documented as the interstitial ad, so it becomes `showInterstitialAds`. That touches:
- the interface itself
- `DesktopLauncher`, whose log message text changes with it
- `AndroidLauncher`
- `CueBallActor`
- the pause path here
- `AndroidLauncherTest` and `PlayGameStageTest`

In `AndroidLauncher`, `isShowADSu` becomes `isShowAdsSuccess`. The field `isAdInitSu` is read from `adInit`, so it becomes `isAdInitSuccess`, and `AdInit` itself needs the matching rename. I still need to check whether anything else reads that field. In `NowScoreShowActor`, `cueNumber` is the target score the counter eases towards, so it becomes `targetNumber`, and `cha` becomes `increment`.

The main risk is a missed call site. A missed one fails to compile rather than misbehaving, because these are method, interface and field names. The exception is anything reached by reflection or string lookup, which I'll search for by the old names. The desktop log string is the one visible output that changes. No test I know of depends on it: `AndroidLauncherTest` checks the "showInterstitial" message that `Ads` logs, not the launcher's own text.

For tests, the existing suite should pass unchanged apart from the updated `verify(adShow).showInterstitialAds(true)` in the pause test and the launcher call in `AndroidLauncherTest`. What they should pin down is that behaviour is identical:
- pausing sets `GAME_STATUS` to 2, pauses the music and requests an interstitial
- guard-ball contacts with gold or attack balls still award the same gold
- the contact normalisation still picks out our ball whichever fixture Box2D reports it on

If a contact test doesn't already cover the reversed-order case, it's worth adding one, since that is exactly the logic these names are meant to clarify.